When a target search returns cell index 0, meaning the top-left map cell, the unit group behaves as if no target was found. Index 0 is a valid result, and only -1 signals failure. Targets at the map origin should be sought like any other cell.

In SeekTargetTask, three places take a search result `t` and only act when `t > 0`. The comment at the first site says the result is a row-major cell index, or -1 when no cell qualifies. That makes 0 a legitimate cell, namely column 0, row 0, centred at (0.5, 0.5). The strict comparison silently drops it. This is an off-by-one in the sentinel check, repeated in all three branches, including the two that pass the target position's integer X and Y into the search.

My fix is to compare with `t >= 0` at each site, so every non-negative index is accepted and -1 still means no result. I'd rather not test for `!= -1`, because that would let any other negative value through into the width-based split into column and row. The column/row math after the check stays as it is. Other files may have the same pattern, so that still needs a look. A test should make the search return 0 and assert that the group moves toward (0.5, 0.5). It should also check that -1 leaves the group without a target.